The live player still models channels with the old Channel type, while the TV guide's channel state now yields Chapter entries (with logoUrl, number and a ChapterRange current programme). The player's controls, channel list and step logic should work on that shared model, so the player and guide stay consistent.

ChannelControlsRestart stores the arguments PlayerScreens.ChannelControls last ran with, including the channel, typed as Channel. Once PlayerScreens reads its channel list from TvGuideUi.loadChannelState and builds a Chapter as the fallback, ChannelControls takes a Chapter. A restart holder that still declares Channel would no longer match that signature. ChannelStepAction has the same problem, because it casts list entries to Channel.

The fix here is only a type change. The field and the constructor parameter both become Chapter, and I keep the name `channel` so the restart call and everything else in the class stay as they are. I could add an adapter between the two types, but that would keep both models alive for no gain. Everything else that casts to Channel or reads `logo`/`image` has to move to Chapter, `logoUrl` and `imageUrl` as well. A test should check that a recomposition restart passes the same Chapter instance back to ChannelControls.